When an op renames an item (the Name button) or edits its lore (Add lore, Click to add lore, or clicking a lore line to replace or remove it) on the treasure edit screen, the plugin puts the item into the player's main hand while waiting for their chat input. Whatever they were holding, for example a stack of gold, is overwritten and lost. I want the edited item to come back to the edit screen with its new name or lore. The player's own inventory, and their hand in particular, should stay exactly as it was.

Right now, when the Name button in EditAttributesGUI is clicked, the item being edited is stored by putting it in the player's hand: setItemInHand on 1.8, setItemInMainHand otherwise. The chat handler then reads it back from the hand, both to apply the new display name and to reopen editItemGUI on cancel. editLoreGUI does the same for add-lore and replace-lore. So the player's hand serves as temporary storage, and whatever was there is replaced. Because the edited item is only a copy for the screen, the player's held stack is simply destroyed. The edited item also stays in the hand afterwards, which it shouldn't.

The fix is to stop using the player's hand and keep the pending item in a per-player map in each listener: chatItems in EditAttributesGUI and loreItems in editLoreGUI, both keyed by player name. The item goes into the map when the chat prompt starts. In the chat handler it comes out with remove, so the entry is consumed whether the player submits text or types cancel. I could write the item somewhere else in the player's inventory, but that would still touch their inventory and could collide with a full one. The map also removes the difference between 1.8 and newer servers here, since both branches now do the same thing. I'll leave the branches in place to keep the change small.

I need to check every path that reads the hand item in editLoreGUI, including the replace and remove flow further down, so that none of them still calls getItemInMainHand. The tests should give Steve gold before he opens the treasure screen, then assert that his inventory still has the gold in slot 0. The rename test should also expect the sword to return to his inventory exactly once, with its name and unbreakable flag. The lore test should show the lore on the on-screen sword while his hand keeps only the gold.